The back-navigation icon in the web view is set from raw integer resource IDs. These break silently whenever the generated resource table changes, and they hide which image is meant. The icon should be chosen through named drawable references, with the same on-screen behaviour as today.

In WebNavUpdater's run method, the back icon gets one image when the history list holds at most one entry and the web view cannot go forward, and a different image otherwise. Both are picked by hard-coded numbers, 2130837591 and 2130837590. Those values only hold until the resource table is regenerated. A new drawable added anywhere can shift them, and the icon would then show the wrong image with no compile error. I will replace them with R.drawable.return_back_light for the "nothing to go back to" case and R.drawable.return_back for the other case. This probably relies on those drawables being declared under those names, which I still need to confirm in the resources.

The condition itself stays untouched, including the `<= 1` bound and the canGoForward check. WebViewBackClickListener and WebViewDragTouchListener use the inverse condition with the same two IDs, so they must move to the same names in the same pass, or the icons will disagree. Other adapters and dialogs hold raw layout, id, string and drawable numbers too and get the same treatment. A test should check that a single-entry history with no forward step shows return_back_light, and that anything else shows return_back.